The shared status predicate `StockMarketUtils.isAfterHoursStatus` is misnamed. Every caller uses it to detect the pre-market session: it picks the "盘前" / pre label, sets session code 2, and sends "盘前" in tracking events. Anyone reading `isAfterHoursStatus` next to the separate half-session check that yields the "after" label is likely to misread the logic, and could "fix" it into a real bug. The predicate should carry a name that says it detects pre-market, in every module that calls it. The comments that describe it should say the same. Behaviour must not change.

In this view, `postUsStockStatus` sets the session code to 2 when `StockMarketUtils.isAfterHoursStatus(tradeStatus)` holds. The display branch marked "美股盘前" shows `market_trade_status_us_prev` under the same check. The expand and collapse click handlers report `times` = "盘前" under that check too. So the predicate plainly means pre-market. The doc comment and the tracking comment repeat the wrong term "after-hours". Other places follow the same pattern: the watchlist cells, the app widgets, the deal fragment, the live-trading bar, item views and the option strike calculator all map this predicate to the pre label. The after label comes from `isHalfSessionStatus`, from `isCheckStatus` in the strike calculator, or from the else branch in the watchlist cells. The fault is in the name, not the logic.

One alternative is to change the predicate's body so it really tests after-hours. That would swap pre and after labels across the app and break session codes and analytics, so I rename it instead. I also considered keeping a deprecated alias, but a single rename keeps one clear name. I am renaming to `isPreMarketStatus`, probably in `StockMarketUtils` itself, and updating every caller along with the comments that say "after-hours" for this check. Kotlin wrappers such as `DealUtils.isAfterHours` and `isTradeable` keep mapping a null status to 0 before the call. `DealUtils.isAfterHours` still has the old-style name, and its callers still need a look.

Edge cases: status 207 keeps its own handling. In the watchlist cell it still takes priority as overnight, and in this view it still yields code 3 together with half-session. No comparison or range changes. A test should pin that `isPreMarketStatus` returns exactly what the old predicate returned for representative statuses, including 0 and 207. It should also check that this view's session code is 2 for pre-market, 3 for half-session or 207, and 0 otherwise. Any remaining references to the old name need to be gone for the build to compile.